The step timeline animation in the maintenance base fragment builds its animator sequence with a nested conditional that is hard to read and easy to get wrong when touched. Make it plainly readable while keeping exactly the same behaviour: previous step, then current step, skipping any step without an animator.

Right now the code hands AnimatorSet.playSequentially an array chosen by a two-level ternary over prevAnim and currentAnim. It covers four cases: nothing, only currentAnim, only prevAnim, or prevAnim followed by currentAnim. The logic is correct, but the four-way branching hides the simple rule underneath. The rule is that each step with no row on screen has no animator and is left out, and whatever remains plays in order, previous before current. I want the code to state that rule directly. AnimatorSet has an overload of playSequentially that takes a list, so I collect the non-null animators into an ArrayList in order and pass that. This needs the java.util imports, and I add a short comment saying why a step can be missing. I considered adding more cases to the ternary, but that only makes it harder to follow.

The behaviour has to stay identical. When both animators are null, the list is empty, which matches the old empty array. The listener wiring after the sequence, and the comment about the roughly 1000 ms blue-to-green then black-to-blue fades, are left untouched. A test should check all four null/non-null combinations. For each, it should confirm the set's child animators appear in previous-then-current order with the null steps omitted.